Turning the phone in tests means building a landscape Configuration by hand, with made-up sizes, every time. The start runner has no way to turn the phone at all. A turn should be one simple action that flips orientation, swaps the screen dimensions, and works from the command line too.

Today Phone.turn takes a Configuration from the caller, hands it to the front screen's configurationChange, and settles. The ScreenJobsTest case copies the viewer's configuration, forces ORIENTATION_LANDSCAPE, and hardcodes 800 by 400 dp. So every caller repeats that setup, and the sizes have nothing to do with the screen's actual size. A turn from landscape is also never modelled. StartApp cannot use turn because an action word has no way to carry a Configuration.

I'll make turn take no arguments and build the configuration from front().getResources().getConfiguration(). It flips portrait and landscape and swaps screenWidthDp with screenHeightDp, so two turns return to the start. I'll read the old width and height from the front screen's own configuration rather than from the copy, so the swap isn't clobbered. The test then just calls phone.turn(). I'll add "turn" to StartApp's switch, its doc comment and its unknown-action message. The test should still pin down that the viewer stays in front after turning and after back.